The base class for requests to the eve api is called ApiRequest2. The name says nothing about what the class does. The "2" looks like a leftover from when it sat beside an older class. Every callback, consumer and listener signature repeats that name, so reading the code is confusing. I want the base request class to have a name that describes its role as an HTTP request. Every place that takes or mentions the request type should follow that name, and behaviour should not change.

Today ApiConsumer.submit takes an ApiRequest2 and runs it on a new thread. It wraps the result in an anonymous ApiCallback that parses the response text into an XmlElement. Parse failures go to onError. Progress, result and error are all forwarded to the consumer. Every method here takes ApiRequest2 as its first parameter: onProgress, onResult, handleResponse and onError. The javadoc link to onResult uses that type in its signature too. Nothing is wrong with how this works. The problem is only the name: ApiRequest2 is an abstract base that opens an HttpConnection, and ApiRequest extends it, so the "2" tells a reader nothing.

I'm going for a plain rename to HttpRequest and not a deeper restructure. Merging ApiRequest into its base, for example, would change behaviour and scope. A rename leaves the threading and parsing logic exactly as it is. This file only needs its parameter types and the javadoc link updated. If the link is left alone, the javadoc reference will point at a type that no longer exists.

Java needs every override to match exactly, so the rename has to land everywhere in one go. That means the ApiCallback interface, the overrides in MemberTrackingHandler and EveApiHandler, ItemActionListener, the ApiRequest superclass, the class and its constructor, and the XmlElement comment. I should still search for any other use of the old name. No test should need new assertions, because nothing changes at runtime. What should be pinned down is that everything compiles and that a submitted request still reaches the consumer as a parsed XmlElement, with parse failures still going to onError.